When a contactless card asks for online PIN under SCA and the terminal has no valid online PIN key, the Miura pin pad records OnlinePINKeyMissing but then carries on into the online PIN step. That step cannot succeed and leaves the transaction in a confusing state. In that case the transaction should end once the error is recorded. The same class also reaches shared helpers (cancel, prompts, masking, currency, references, TLV parsing) through several older and inconsistent routes. Those calls should line up with the current command factory and utility APIs, so every path behaves the same way.

The bug is near the end of the contactless SCA handling. When "Contactless SCA Online PIN Required" is logged and pinFlags lacks Flags.FLAG_TWO, the code logs that the terminal has no valid online PIN key and adds TransactionErrorCode.OnlinePINKeyMissing. Then it still queues onlinePinAction.createAction(), and the comment above it says so openly. Asking for a PIN that cannot be encrypted makes no sense. I'll queue a MiuraAction of type ActionTypeTerminate and fix the comment to match. The close-scheduled branch and the normal online PIN branch stay as they are.

While I'm in this class I want every cancel path to produce the same command. Today it is built three ways: cancelCommand.create() in the termination-pending branches, PinPadActions.abortTransaction() when the scheme check on maskedTrack2 fails, and actionFactory.createCancelAction() in the card-result handling (unsupported scheme, ATM cash-only card, terminal configuration error, late contactless result). All of these will go through MiuraCommandFactory.abort(). That keeps one definition of "abort" and avoids the risk of the wrappers drifting apart. Account selection will queue MiuraCommandFactory.getNumericData() instead of PinPadActions.requestAccountSelection(). The four "try another format" prompts will come from a small prompt builder. It joins three fragments around a key label and an option name and sends them through MiuraCommandFactory.displayText. Each PROMPT constant passed to it must therefore hold exactly three fragments, and I still need to confirm that.

Several other calls should move to the current utility and property APIs. Start transaction and start contactless transaction currently pass getCurrency().getCode(). The terminal expects the numeric currency code, so these should use getNumericCode(). The null-or-empty check on track2Data will use TextUtils.isEmpty, which treats null and the empty string the same way. The receipt track 2 will be masked with CardDataUtils.maskTrackData. The reference on the result and in TransactionDetails will come from getCardEaseReference(). The response code will come from ChipDnaMessageHelper.getResponseCode(authResponse), which no longer takes responseData. The vault id will come from getResponseCustomerVaultId(). TLV handling moves to getName/toBytes on entries and getSize/getLength on length results. I need to check that getSize() returns the same index that getEndIndex() and getOffset() did, because the parse start is that value plus one.

A few renames follow the same pattern: the config and file update notifications, the RKI request calls moving onto commandQueue and the report call renamed there, the magstripe fallback check, deferred-auth and result routing, the 9f66 lookup through getApplicationValueForType, the hardware model going into deviceStatus, and pendingMessages using a single flags field, including the value set from the PAN key entry settings. For each one I should confirm that the behaviour matches the old call. These are probably name-only changes, but the secure-data bit loop depends on flags keeping the same 4/2/1 bit meanings.

I'm also adding some private helpers. One puts clear track 2 from 5F22 into track2 and maskedTrack2 for whitelisted cards. Another reloads the card tags that were archived before the contactless-to-chip fall-forward, then restores the current tags. There is also a protected getAcquirerReference that returns null when there is no authResponse. New checkCode and accountType fields go in alongside them. Callers for these still need wiring.

Tests should pin down the main fix: with SCA online PIN requested and FLAG_TWO clear, errors contain OnlinePINKeyMissing and the queue holds a terminate action, not an online PIN action. With FLAG_TWO set, the flow is unchanged. Other tests should check that each cancel path queues the abort command, that start transaction carries the numeric currency code, and that the secure-data loop still requests bits 4, 2 and 1 once each under their property gates.